Every helper that reads a serialized ConfigurationData from a request builds its own deserialization filter from the shared pattern string. The uninstall-script escaping expression is also copied into several helpers. This duplication invites drift. The allowed classes and the escaping rule should each be defined once and reused everywhere.

Right now DeployRequestHelper.configurationClasses is a pattern string, "com.ibm.frameworks.industrial.**;java.util.*;java.lang.*;!*". This helper, EarCreateRequestHelper and DeployRequestHelper each call ObjectInputFilter.Config.createFilter on it at the point where they read ConfigurationData. That means each call site parses the pattern again, and each one has to remember to wrap it. I'm turning configurationClasses into a static ObjectInputFilter that is created once, so every caller just passes it to setObjectInputFilter. Here that makes the java.io.ObjectInputFilter import unused, and the ois.readObject path and its catch stay as they are. A single shared filter instance is fine because the filter built from that pattern doesn't change after creation.

The shell-escaping regex for uninstall names sits in DeployRequestHelper, EarCreateRequestHelper and DeploySingleProcessHelper, so it moves into a static escapeForShell helper. A test should confirm that ConfigurationData still deserializes and that any class outside the allowed packages is rejected. It should also check that quotes, $, backticks and backslashes are escaped exactly as they were before.